Many Robolectric test classes each copy the same sign-in setup. They start the local centre server and then build a user profile with a hard-coded id and mobile number. Having that setup in so many places makes the test suite hard to keep consistent. If the test user or the sign-in steps change, every copy has to be found and edited. Each suite should sign in the test user, Alex, through one shared helper so that sign-in is defined in a single place.

Right now StreamScreensTest's signIn calls CentreServer.start() and then assigns a fresh UserProfile to AppState.getInstance().profile, with id 1 and mobileNumber "Riverside1!". After that it sets up the Account with centreId 1 and accountId 11. The same four lines appear almost word for word in StreamReviewDialogTest, StoreTileItemTest, AvatarLoadTaskTest, ItemsBinderTest, ShopContextTest and CheckoutTest. I'll route all of them through MainActivityTest.signInAsAlex(). MainActivityTest probably already has or needs that step, so hosting it there avoids a new utility class. A base test class would also work, but several of these suites already extend nothing and use a @Before, so a static call is the lighter change.

The helper has to do at least what the removed lines did: start the server and install a profile with id 1 and that mobile number. I still need to check whether it sets more than that, for example a first name. AvatarLoadTaskTest overrides firstName and lastName afterwards, so those assignments must come after the call. StreamScreensTest still builds its Account itself, so signInAsAlex must not wipe it out later. Once the call is in place, the imports of UserProfile, CentreServer and the unused BooleanSupplier can go. The existing tests should pass unchanged, but that alone does not prove the shared helper behaves the same as the old inline setup.